The dependency definitions, starting with the one that builds SplashPresenter, cast their receiver and parameters to DependencyScope and ParametersHolder. Those are not the types the Koin container passes in. The definitions should accept Koin's real scope and definition-parameter types, so the presenter can be resolved without a cast failure.

Right now SplashPresenterDefinition.invoke takes two plain Objects and casts them to DependencyScope and ParametersHolder before doing its null checks and building the presenter. The container calling these Function2 lambdas is Koin, so the receiver is probably an org.koin.core.scope.Scope and the parameters a DefinitionParameters. Casting them to the other types would throw at resolution time, or fail to compile if those types are gone. The fix is to cast to Scope and DefinitionParameters and import both. I keep the local variable names so the null checks and the rest of the body stay the same.

I could add an adapter that wraps the Koin scope in a DependencyScope. But every sibling definition has the same problem, including CacheViewModelDefinition, ActivityPresenterDefinition, GsonProvider and the ones that call androidContext. So the cleaner route is to switch all of them to Koin's types directly. The androidContext calls move to ModuleExtKt, and ScopeCallback takes a Scope. I still need to check whatever else refers to DependencyScope, KoinScope or ParametersHolder. A test should resolve SplashPresenter through a Koin module and check that a null receiver still throws the parameter-null exception.